When a plugin attaches to the engine, it has to cast every field of the plugin binding (context, messenger, registry) to its real type. Those casts are noisy and fail only at runtime. Plugin authors want typed binding fields so that attach code reads cleanly and type mismatches surface at compile time.

Right now `onAttachedToEngine` in `JustAudioPlugin` casts `binding.context` to `Context`, `binding.messenger` to `FlutterEngineHolder`, and `binding.registry` to `EngineRegistry` before using them. That tells me `FlutterPluginBinding` probably exposes these fields as a general type such as Object. The casts exist only because the binding is untyped. Once `FlutterPluginBinding` declares `context`, `messenger` and `registry` with their concrete types, the plugin can pass `binding.context` straight to `AudioMethodCallHandler`, assign `binding.messenger` to the engine holder, and add the `EngineAttachListener` to `binding.registry.listeners` directly. The `Context` and `EngineRegistry` imports then go unused and can be dropped.

I could keep the casts as a safety net, but they would be redundant, and they would hide the benefit of the stronger typing. The real work is in `FlutterPluginBinding` itself. Its field types change, and whatever constructs the binding probably has to pass correctly typed values. Other plugins that cast these fields should be cleaned up the same way and need a look. A test should attach the plugin to a binding and check two things: the method channel is created on "com.example.just_audio.methods" with the handler set, and exactly one listener is registered with the registry.